On the contacts overview, a person without a photo should show a round initials avatar next to their name, but it is not reliably right. Today nothing checks that it is square, lies fully inside the window, and actually has a drawable size to paint at, so an initials avatar can come out stretched, clipped or blank. The same holds for the lecturer info rows. People need to be recognisable at a glance, so both avatars should render properly.

In the contacts job test, the overview only checks that every person's name and the header title show up in the view tree. Nothing looks at the avatar. The worry is the initials fallback: a TextDrawable built without an explicit size probably reports an intrinsic width of 0. Inside an ImageView that is wrap-sized or scaled, that can collapse to nothing or stretch into a non-square shape. So the avatar layout and the drawable construction probably need to give it a fixed, equal width and height. That still needs a look in the item layouts and adapters for contacts and lecturer info.

To pin this down, I null out every contact's "photo" in the backend data before login, which forces the initials path. Then I find the "Mila Smit" text and walk up to its CardView. There I take the first shown ImageView and assert four things: its drawable is a TextDrawable, its width equals its height, AppStart.wholeInWindow holds, and intrinsicWidth is not 0. Taking the shown image skips hidden placeholders. The lecturer info test gets the same avatar check, except for the TextDrawable type and the shown filter, and both it and the results test also assert that the search hint is the search placeholder string.